The shell search engine no longer compiles against the reworked core API. The types, packages and method names it depends on have been renamed or moved: the engine base class, the chunk handler, the result sinks and reporters, the request and settings types, and the chunk builder. The shell search still needs to run remote grep/awk searches through the new read-task pipeline, with the same results and error messages as before. The default date/time output format used for the date ambiguity warning must also stay configurable, because the new base class no longer supplies it.

Right now the search class extends AbstractSearchEngine and overrides run. It resolves the offset mode, building a SearchSessionFactory and a chunk callback. It then builds the shell command, wraps it in a ShellOutputReader, and submits a SearchTask to the inherited taskRunner. The callback extends AbstractChunkHandler and overrides onChunk. It strips the first header line of the shell output, parses the search, split and filter modes out of it, creates a session, and forwards re-indexed chunks through ReadChunk.from(...).first(...).index(...). None of those core names exist any more. The kernel now exposes AbstractReadTask, ChunkForwarder, ChunkReadTask, Rule/DenyRule and buildPipeline. The API side uses Filter, SearchConfig, ValueLogger, EventLogger, LifecycleSink and TaskManager.

This is a mechanical port, so I want a one-to-one mapping and no redesign. The entry point run becomes process, and executeSearch keeps its shape with the new parameter types. The inherited chunkSize/maxChunkSize become bufferSize/maxBufferSize, set in the constructor to the same 256 KiB and 512 KiB. The inherited searchContext that fed the callback maps to secondarySink, and taskRunner.submit maps to primarySink.submit. Path accessors change too. getSource becomes getDataSource, both for the reporter's source and in the two ApiException messages. getSettings becomes getFileSystemPath, which still provides the autofind result and the encoding. On ReadChunk, isEndOfStream becomes isLastChunk, and the builder moves to toBuilder with setFirstChunk, setIndex, setOffset and setLength. In the callback, onChunk becomes write, and the session field becomes entryReader. SearchSessionFactory.createSession is changing in parallel to return an EntryBuilder, so the field type has to match.

The one thing that is not just a rename is dateSettings. The old code read it as an inherited field when calling DateParserUtil.prepare. The new base class probably no longer carries it, so the shell engine has to hold it itself. I'll add a private field and a public setter so whoever configures the engine can still pass in the default date/time output format. The call becomes DateParserUtil.warnIfAmbiguous with DefaultDateFormatHolder.create. Every place that constructs this engine still needs a look, to make sure the setter gets called there. Otherwise the holder receives null where it used to get the configured value.

When the built command is empty, the old code returned a PassthroughResultProcessor, and the new API offers DenyRule in that slot. The names suggest different intent, so I need to check that DenyRule behaves the way the empty-command case needs in the new pipeline, and not just assume it. The non-empty path delegates to buildPipeline with the same arguments createResultProcessor took. The controlFlag handling, the ShellDataSource.controlFlag increment and the MSG table stay as they are.

The header handling is where regressions would hide, and its logic must not change. Input is buffered until a newline arrives. A buffered header longer than 300 characters throws. Reaching the last chunk before any header has been seen also throws. Any text after the newline is forwarded as a chunk with its offset and length adjusted. The first forwarded chunk is marked first when chunkIndex is 1, and the index increments after each forward.

Tests should pin down several behaviours of that callback:
- a header split across two chunks is joined correctly;
- a header over 300 characters raises the second message, naming the path and the data source description;
- a last chunk before any header raises the first message;
- the trailing text after the header comes through with the right offset and length;
- the first forwarded chunk carries the first-chunk flag and index 1, and later chunks carry increasing indexes and no flag.

A further test should confirm that the offset mode falls back to DEFAULT_NO_OFFSETS on an encoding mismatch.